Tidy up BackgroundSoundService so it reads clearly. onStartCommand returns a bare magic number where a named constant belongs, and onUnBind has a meaningless parameter name. onStop uses a needless not-null assertion on player. Behaviour must stay exactly the same.

Right now onStartCommand starts the player and returns the literal 2. A comment next to it explains that 2 means START_NOT_STICKY, so the service is not recreated after its process is killed until it is started again. The Service base class already exposes that value as START_NOT_STICKY. Returning the constant lets the comment just state the intent, and there is no number for a reader to check. The return value is unchanged, so restart behaviour stays the same. onUnBind takes a parameter called arg0, which tells the reader nothing, so I'll rename it to intent. That matches onStartCommand. Nothing reads the parameter, since the method just returns null.

In onStop, player!!.pause() uses the not-null assertion, but onStartCommand already calls player.start() without one. That probably means player is declared as a non-null type, which makes the !! redundant and misleading. I'll drop it, and I still need to confirm the declaration compiles cleanly that way. There's nothing new to test. A check that onStartCommand still returns START_NOT_STICKY would cover the one value that matters.